The shared base fragment that the parking-record lists extend exposes members whose names say nothing: a single-letter method builds the view, an overload of the same name sets up data, another letter returns the presenter, and fields called `c` and `e` hold the presenter and the host activity. Every list fragment (valid month, exceed month, road park, unpaid and others) is written against these names, which makes them hard to read and easy to get wrong. The base class now uses descriptive names. Each fragment should override and use those names so that behaviour, including the paging and item taps, stays exactly as it is.

ValidMouthFragment extends `b_2<ParkRecordPresenter>` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the shared road park layout. It overrides `a(Bundle)` to build the record list, configure the RecyclerView and register itself on the refresh layout. It overrides `b()` to create the ValidMonthAdapter and return a new ParkRecordPresenter. It calls `c.loadMonthValidRecords(...)` for refresh and for load-more, and uses `e` as the Context for the layout manager, the adapter and the app component lookup. The code works, but which `a` is which depends only on the parameter list, and `c` and `e` are unclear inherited fields.

The base fragment now calls these members `initView`, `initData` and `obtainPresenter`, and the inherited fields are `mPresenter` and `mActivity`. The fix is a straight rename in each subclass: extend `BaseFragment`, override the three lifecycle methods under their new names, and use `mPresenter` and `mActivity` in place of `c` and `e`. I am not adding adapter shims or keeping the old names as aliases. With aliases, two override paths would exist, and an override written against the wrong one would compile but never run. Keeping `@Override` on every method means any name I miss fails to compile and is not skipped at runtime.

The same edit applies to RoadParkFragment, including its `onItemClick`, which builds the Intent for ParkRecordDetailActivity and starts it through `ArtUtils.startActivity` with `e`. It also applies to ExceedMouthFragment and UnpaidFragment. UnpaidFragment already passes `getActivity()` to its layout manager, and I leave that call as it is. Other fragments on the same base probably need the same treatment, and I'll search for remaining `b_2` imports. `Message.a`, `refreshLayout.a(...)` and the `c_2`/`a_2` interfaces keep their current names. Their casts in `initData` stay as they are.

Order matters here. `obtainPresenter` creates the adapter, and `initData` sets it on the RecyclerView and registers the click listener, so the adapter must not be null by then. That depends on the base class still calling `obtainPresenter` before `initData`, which I should confirm in BaseFragment. The comment in `obtainPresenter` still refers to `a(Bundle)`. Updating it to say `initData` would be a small follow-up.

A test should check that each fragment still loads its first page and pages correctly. A refresh sets the offset to 0 and asks for 10 rows from "0". Each load-more adds 10 to the offset before requesting, so the first load-more after a refresh asks for 10 rows from "10". In ValidMouthFragment these go through `loadMonthValidRecords`. A test should also check that tapping a RoadParkFragment row still opens the detail screen with "hisPageDto" and "flag" set to the String "0".